Reading a whole file into memory is written out by hand in the ad image loader, and the log uploader relies on java.nio.file.Files, which probably is not available on older Android versions. I want one shared way to read a file's bytes that both callers can use.

Today AdImageHelper.loadBitmap opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer before decoding. LogUploader calls Files.readAllBytes(file.toPath()), and java.nio.file probably needs a newer API level than the app supports. I will move the buffered copy into FileUtil as a static method that takes a File and returns byte[]. Unlike the existing FileUtil method, which logs and returns null on IOException, this one throws. That lets each caller decide: AdImageHelper already catches and logs, and LogUploader already declares Exception. I will use try-with-resources so the stream always closes.

The copy loop stops when read returns a value that is not above 0. That is fine because the buffer is never empty. An empty file should give an empty array. AdImageHelper will check f.length() == 0 and a null id itself. I will drop the imports that callers no longer need. A test should check that bytes match for files smaller and larger than 4096 bytes, that an empty file gives an empty array, and that a missing file throws.